The tap handler that opens a purchased packet builds its navigation argument bundle under a local name that no longer matches the one the calendar course listener is moving to. The naming should line up across both touch listeners, with no change in behaviour.

Today, when a row is tapped, the listener takes the `PurchasedPacket` at `clickedPosition` and puts the fragment's `user`, `settings` and that packet into a fresh `Bundle` called `args`. It then navigates with `R.id.action_nav_subscriptions_to_subscriptionFragment` and returns true to consume the tap. `CourseTouchListener` is being moved to the short name `b` for the same kind of bundle in both of its branches. I want this listener to follow suit, so the two listeners read the same way.

I only rename the local. The keys, the parcelables, the action id, the null navigation options and the `return true` all stay as they are. I still need to check that no other local in this method already uses `b`. A test should tap a row and confirm three things: the navigation gets the same three keys with the packet from that position, it goes to the same destination, and the event is still consumed.